When the tag editor opens and the tag request cannot reach the server, the progress spinner stays up forever and the user gets no explanation. The spinner should close and a "网络异常，请检查网络" toast should appear so the user knows the network is the problem.

Today the onFailure callback of the tag request in TagEditActivity only prints the HttpException. It never calls stopProgressDialog, so the dialog stays open, and it shows no toast. The fix is to close the dialog there and show R.string.network_anomalies. Two related spots need hardening as well. An empty response body makes JSONObject.parseObject return null, so calling tags.getData() would throw. filterData calls tagAdapter.updateListView whenever changeList has items, but the adapter is probably only built once hot tags arrive, so I'll also require tagAdapter != null there. Guarding in place seems better than building the adapter early, because it keeps "typing does nothing until data exists" intact.

The test in PublishTest launches from CameraActivity and points http.proxyPort at 1 so the request fails. It starts TagEditActivity and waits with d.quiet(). It then asserts that d.dialog() is null and that the toast reads exactly "网络异常，请检查网络". The finally block restarts the app server so the later tests keep a working network.